In 下属待办 (subordinate tasks), a task-name filter from advanced search is used for one load only. A later reload, such as picking a new sort like 按截止时间排序, drops the filter, so tasks that don't match show up again. The filter should stay on every later request until a new search replaces it, so the list keeps matching what the user asked for.

In TaskListFragment, buildParams() assembles the query for each list request and also sets apiPath, so it has to run before the request is built. At the end it sets subParams to null, which means the advanced-search filters go out on exactly one request. For the subordinate list (project/employee/tasks) that first request carries titles, but a reload for a new sort goes out without it and brings back every task. The fix is to stop clearing subParams in buildParams() and let it persist until a new advanced search assigns a fresh value. I also update the method's comment, which currently documents the one-shot behaviour. The other option would be to copy the filter into the sort path only, but any other reload would still lose it. Keeping the state in one place covers every later load. What still needs a look is whether anything else should reset subParams, for example when the user leaves the subordinate view. I'm leaving that as is for now.

The test signs in, opens qywzk://task/list and taps 下属待办. It then counts the employee-task requests made so far, applies a "周报" name filter and changes the sort to 按截止时间排序. It checks that the last request has sort=126 and that every request after the count carries titles=周报. The list should show 写周报 and not 订会议室.